The notification center's click and sync lambdas, which live outside the view model and its use cases, cannot reach the stored notifications behind GetNotificationUseCase and GetNotificationsByIdsUseCase. The DAO each use case holds is private. Those lambdas need read access to it inside the module so clicks and scroll syncing can look up notifications by uuid.

Today GetNotificationUseCase and GetNotificationsByIdsUseCase take their NotificationCenterDao2 as a private constructor property. The first returns findByUuid for one uuid. The second maps a list of uuids through findByUuid and drops the misses. The view model's use-case fields are private too. So the lambdas that handle clicks and syncing cannot get from the view model down to the DAO under the names they use, such as getNotificationUseCase.repository. I could add forwarding methods on the view model or pass the DAO into the lambdas separately. But the lambdas are written against a fixed set of names, so I prefer to widen visibility and map those names with extension properties in the viewmodel package.

Marking notificationCenterRepository internal, not public, keeps it inside the module. The use cases' own behaviour and signatures stay as they are. The view model's use-case fields also become internal, and it gains an _unseenNotificationIds flow for the sync lambda. The lambdas themselves still need a look to confirm they compile against these names. A test should pin two things. A lookup through repository gives the same entity as getNotification, with null for an unknown uuid. The by-ids path skips unknown uuids and keeps the order of the uuids it is given.